Chatroom tasks like the welcome task still take their request id from the older `getRequestId()` path, not the one that `ChatroomErrorHandler` subclasses are moving to. This file should use the same request-id source as the other chatroom tasks, so that the ids sent to the server and the ids written to the "ChatTimeTest" timing logs agree.

Right now `WelcomeTask` builds its request with `builder.setRequestId(getRequestId())` and logs the same call in its "RIM [request ==>" timing line. Sibling tasks under `ChatroomErrorHandler` are switching to `getRequestId3()`: AcceptInvitationTask, ReadMessageTask2, RecallMessageTask2, ChangeOwnerRequest and SecureRoomMessageEntry. `CancelImportantMsgTask` is also being moved onto `ChatroomErrorHandler` and switched. Leaving `WelcomeTask` on the old getter would mix two id sources across chatroom requests. That probably breaks matching replies or timing logs.

I change both uses, the builder and the log line, so the logged id matches the one sent. I am not changing the other builder fields, the user, bot, device and sent time. Some siblings also swap a `callback` argument for `chatType` in `handleErrorCode3`. Whether this task's error path needs the same swap still needs a look. A test should check that the built request carries the value `getRequestId3()` returns.